The "Sign out" item in settings does nothing when tapped. Tapping it should forget the stored session and cached account and return the user to the sign-in screen. The server base URL, which is an app setting, should stay. Today there is no way to leave an account.

Right now SettingsMenuContent passes an empty lambda as onSignOutClick. SettingsScreen ignores that parameter anyway and wires its "Sign out" item to a remembered no-op. In MainActivity, whether the user is signed in lives in a local `remember`ed state inside setContent, and nothing outside that composition can flip it. So, besides wiring SettingsScreen's "Sign out" item to onSignOutClick, I need three things. AuthRepository gets a way to clear its store while keeping KEY_BASE_URL, and it also clears AccountStatusStore. MainActivity moves signedIn into an activity-level mutableStateOf and exposes a method that clears auth and sets that state to false. This menu content reaches the activity through LocalContext and calls that method.

Casting LocalContext.current to MainActivity is blunt. It assumes the context is never wrapped, which probably holds for this setContent host. Passing a callback down through every layer would touch more plumbing. After sign-out, AuthScreen should get a fresh AuthRepository so it holds no cookie from the old session. A test should pin down two things: the base URL survives sign-out while the session cookie does not, and the sign-in screen appears afterwards.